The generated binding classes call ViewDataBinding through short, cryptic names: `p` for mapping views and `q` for field-change callbacks. These names do not say what they do, and `q` takes its arguments in a different order from the framework method it overrides. The bindings should use the framework's real, readable method names and signatures.

Today `IconTitleDialogBinding` builds its view array with `ViewDataBinding.p(aRoot, 6, null, viewIds)`. It also overrides `q(int localFieldId, int fieldId, Object object)`. Since it observes no fields, the switch's default case only reports the change as unhandled. The other binding classes follow the same pattern. I'm moving them all to `mapBindings` and `onFieldChange`. `mapBindings` takes a leading component argument, and I pass `null`, as the other bindings do. `onFieldChange` puts the `Object` before `fieldId`.

Renaming one class in isolation won't work. The `@Override` ties every subclass to the base signature, so every binding that overrides `q`, including ones I haven't opened, has to move over together. `ApplicationStepBinding` also needs its `IncludedLayouts` reference changed to the nested `ViewDataBinding.IncludedLayouts`. The slot counts stay as they are. A test should inflate each layout and confirm the constructor still maps the same number of views. It should also confirm that `onFieldChange` returns false for classes with no observed fields, and that `ApplicationStepBinding` still sets its dirty bits.